The coroutine state machines in the playback coordinator and the cabinet URL resolver report a "call to 'resume' before 'invoke' with coroutine" failure through a general-purpose failure helper. This misuse of a suspended coroutine is a coroutine-specific illegal-state condition, and it should be raised through the project's coroutine error handling instead of the generic path. Every one of these branches should take that route, so the condition is handled and reported the same way in both classes. The message text and the control flow around each branch must stay as they are.

Each suspend lambda in PlaybackCoordinator is a state machine that switches on its `state`. When the state has a known resume point, it calls `ResultChecks.throwOnFailure(result)` and continues. Otherwise it reaches a fallback that calls `Failures.stateError` with "call to 'resume' before 'invoke' with coroutine", then returns null or sets `outcome` to null. That fallback occurs in six places in this class: in the early-return branches, in the branch that assigns `outcome`, in the deeply nested block, and in the branch that reads `isPlaying` from a `PlaybackStatus`. CabinetUrlResolver has one more copy. Routing a coroutine-protocol violation through the general `Failures` helper puts it in the same bucket as ordinary state errors, which is what I want to change.

I'm switching each of these calls to `CoroutineErrors.illegalState`. The message string stays the same, and so does the `return null` or `outcome = null` that follows it. I'm not rewriting the state machines or folding the duplicated branches into one shared path, because that would touch control flow I want left alone. I also leave every other use of `Failures` as it is. Whether `Failures.stateError` is still needed elsewhere needs a look before anyone removes it. I should also confirm that `CoroutineErrors.illegalState` throws, probably an illegal-state exception, so the trailing nulls stay unreachable in practice.

A test should resume one of these lambdas in an unexpected state and check that the coroutine helper's error comes out with the unchanged message. The normal resume paths for `state == 2` and the others should still return `unit` or the awaited value as before. It is also worth searching for any leftover fallback site that still uses the old helper.